The patient API interface and the create-patient view contract now use different method names, so the create-patient presenter no longer matches them and does not build. It needs to call the current names while the user-visible flow stays the same.

Right now CreatePatientPresenter builds a PatientRecord and sends it through the patient API's createPatientRecord. It unwraps the base response and shows the "创建问诊人" progress. On success it calls view.onPatientCreated, and on failure view.onPatientCreateFailed with t.getMessage(), which may be null. The same renaming runs through the other presenters, where savePatientRecord and updatePatient become updateRecordExt and getPatient becomes getRecord. So this file simply has to follow the API and contract it depends on.

I point the request at updateRecordExt rather than createRecord, even though the other presenter's add flow uses createRecord. That choice needs a check that updateRecordExt really creates a record when the PatientRecord has no id. The view callbacks become onCreateSuccess and onCreateError. Every implementer of the contract view has to be renamed too. The operator chain, the dismissLoading calls and passing a null message through stay the same. A test should check that success reaches onCreateSuccess with the returned record, and that an error reaches onCreateError with the raw message, null included.